When no map app is installed, opening the web map from the gas station POI screen can crash. It crashes if the stored location latitude or longitude is missing or not a valid number. The screen should still open the web route map instead of failing, and the detail screen needs the same fix.

In the fallback branch, GasStationPOIUI calls openWebMap with the start point. That start point comes from Double.valueOf on UserSettings.getLocationLatitude() and getLocationLongitude(). If either stored string is empty, null or malformed, for instance before a location fix has ever been saved, Double.valueOf throws. That kills the activity just when the user is trying to navigate. GasStationDetailsUI has the identical call, so both need to change together.

Rather than wrapping each call site in its own try/catch, I'll route the parsing through ContentUtils.formatStrToDouble. That keeps the tolerance in one shared helper. I still need to check what that helper returns on bad input. It is probably 0, and if so openWebMap would get a 0,0 start point, which is better than a crash but not a real origin. The destination coordinates come from the gas info object and stay as they are. A test should pin down that a null, empty or non-numeric stored latitude or longitude no longer throws on either screen, and that valid numeric strings still pass through unchanged.